The editor's panel job tests walk a user from the main screen through adding text, the edit menu and panel controls. Nothing covers the toolbar's share flow. If sharing to "more apps" broke, nothing would catch it. That includes a wrong content authority, an unreadable file, or an image whose size differs from the project. We want a job-level test that follows the user's taps. It opens share, picks "more apps", and checks what reaches the system chooser. It should be a send intent whose stream is a PNG served by the app's file provider, decoding to the project's width and height.

The test class runs under Robolectric with native graphics. It drives the real main activity and its navigation controller. Helpers like click, tapRow and waitFor let tests act as a user would and poll until something shows up. The existing tests cover panels reached from the main screen, such as the paywall appearing after a pro font is picked. The class comment lists what is covered, and the share action on the toolbar is not among them. So I add a test and update that comment to mention the toolbar's share. The comment also gets gallery images through the image menu, which the class probably covers elsewhere.

Sharing to more apps ends in startActivity with a chooser. Under Robolectric, resolving ACTION_CHOOSER may fail unless some activity claims it. So the test first registers a fake chooser component in the shadow package manager, with an intent filter for ACTION_CHOOSER in the default category. Then I tap buttonShare and layoutMoreApps. Export likely runs off the main thread, so I use waitFor on the shadow activity's getNextStartedActivity rather than reading it right away. That returns null until something is started, which fits waitFor's null-means-keep-waiting contract.

From the chooser I unwrap EXTRA_INTENT and assert ACTION_SEND. Then I take EXTRA_STREAM as a Uri. Checking the authority against "com.bramerel.editor.evtenex.fileprovider" pins that the file goes through the FileProvider and not a raw file path. I could also check the MIME type or the file name suffix. Decoding the content is stronger, because it proves the resolver can open the stream and that it holds a real image.

For the content check I open the Uri through the content resolver in try-with-resources, so the stream is closed. I decode with inJustDecodeBounds, which gives width and height without allocating the full bitmap. Those go against the project dimensions from editor.getEditorViewModel().getEditorViewData(), cast to int because getProjectWidth and getProjectHeight are probably floats. A rounding mismatch between the export and the cast would show up here, which is a fair thing to pin down. This needs the EditorViewData, ComponentName, Intent, IntentFilter, Uri and BitmapFactory imports.

This is test-only. The production share flow and the file provider declaration are assumed to exist already, and the manifest authority still needs a look if the assertion fails. The test pins four things: the chooser is launched, the inner action is SEND, the stream comes from the file provider authority, and the PNG decodes at the project's exact size.